The token loop that rewrites the query SQL in InMemoryDataTable stops when a token's kind equals a bare literal 0. That is meant as end of input but reads as a magic number. The loop should clearly stop at the parser's end-of-input token, with no change in behaviour.

While rebuilding the SQL into newSql, the code pulls tokens from the JoSQLParser with getNextToken and loops while t.kind != 0. Along the way it sets whereFlg once it meets the WHERE or ORDERBY keyword. The 0 is the kind a JavaCC-generated parser gives the end-of-file token. Nothing at this spot says so, and the loop only stays correct as long as EOF keeps the value 0 in the generated constants.

I'll compare against JoSQLParserConstants.EOF, the generated interface's own name for that kind, and add its import. A local constant or a comment could do the same job, but the parser already publishes the value, so that is where it should come from. Because EOF should be 0, the loop's behaviour stays identical. A test should run a query with and without a where/order-by clause through this path and check that the rebuilt SQL and the results are unchanged, ending exactly at end of input.